The customer-manager test checks the chart's entry count in one very long assertion that chains a cast, a child lookup and several getters. It is hard to read and overruns the line width the rest of the test code keeps to. It should read plainly, with the same check.

Right now the assertion does everything in one expression. It takes the first child of customers.llChartView, casts it to LineChart, then walks getData().getDataSetByIndex(0).getEntryCount() and compares the result with 7. It works, but when it fails the trace points at one dense line. I can't tell whether the cast, the missing data or the count went wrong. It is also probably past the line length we aim for, the same reason I am wrapping the long receiveResult call in the merchant test.

I'll pull the cast chart into a local variable first, then assert on its first data set's entry count. Behaviour stays identical. The same child index, the same cast and the same expected 7 remain, so if the child is not a LineChart it still throws a ClassCastException. I won't change any expected values or add helpers for this. There is no new behaviour to pin down, so the test only needs to keep passing as before.